Branch 28 of the two-argument lambda in DIKtExternalSyntheticLambda1 throws UnsupportedOperationException. It should merge a CoroutineContext with an element: the element replaces any existing entry with the same key, and any dispatcher stays outermost. Without this, folding contexts through this lambda crashes instead of producing the combined context.

Today case 28 only throws, even though its comments already describe the intended fold step. That step takes the accumulated context in p1 and the element in p2. It removes the element's key from the context so an element with the same key replaces the old one instead of appearing twice. If nothing is left, the result is the element alone. Otherwise it keeps the ContinuationInterceptor, cast to CoroutineDispatcher, as the last piece added so it ends up outermost. CombinedContext is internal to the standard library, so I can't build it directly. Instead I join the pieces with plus. Because the element's key is already gone from the left side, each plus should build just that one combined node.

There are three cases to handle. With no dispatcher, the result is removed plus element. With only a dispatcher left, it is element plus dispatcher. With both a dispatcher and other entries, it is (left plus element) plus dispatcher. A test should check that an element with a duplicate key replaces the old entry, that the dispatcher is still reachable and outermost after merging, and that an empty context gives back the element itself.